The saved bookmarks screen no longer builds against the shared code it depends on. The base fragment contracts, the bookmark model, the swipe callback, the rich-text binding helpers and the view-flow launcher now expose Kotlin properties and different parameter names. The saved list's live data now carries a result state instead of a bare paged list. The load action that sets up each saved tab also cannot reach the fragment members it needs. I want the screen to compile and behave exactly as before. Channel, project, DM and approval bookmarks should open the same destinations, and paging and swipe-to-delete should keep working.

Right now `SavedContentFragment` is written against older accessor-style APIs. It calls `setSwipeThreshold` with an integer width, `RichTextBindingAdapters.loadParseData(view, text)`, and `_item.getParseValue()` on `Saved`. It overrides `getItems()` and `isToggled()` as functions. It calls `ViewFlow.launchWithFlow` with `workspaceId`, `channelId`, `pushType` and `context`. It observes `viewModel.liveData` as a plain `PagedList<Saved>` and forwards each emission straight to `onListChanged`. None of this matches what the surrounding code now offers, so the file fails to compile.

The load action, `SavedContentLoadAction`, has the same mismatch. It calls `fragment.getAdapterByIndex(position)`, `fragment.observeLiveData()`, `fetchSavedListOf`, `isInitialLoad` and `clearInitialLoad()`, and looks up `R.id.recycler_view`. The fragment has none of those names as instance members: those helpers live on its companion and take the instance as a parameter. They are also private, together with `initialLoad`, `fetchSavedList` and `getParentContainer`. The view id the fragment uses is `R.id.recyclerView`. So I'm relaxing those members to `internal` and pointing the load action at the real companion helpers and id. I prefer that to adding a parallel set of instance wrappers. The companion helpers already exist and already take the instance explicitly, so wrappers would only add another layer to keep in sync.

For the platform-facing calls I'm following the new shapes directly. The threshold becomes a `swipeThreshold` float property set from the measured width. The lazy block that measures `tv_swipe_action` stays as it is, with the `DEFAULT_INDEX` fallback. Rich text goes through the `bindRichText` extension, reached with `with(RichTextBindingAdapters)`. That keeps both call sites readable and avoids importing the extension everywhere. `getItems`/`isToggled` become property overrides returning the same broadcast list and `true`. `getParseValue()` becomes `parseValue` at every use, including the casts to `SavedChannelValue`, `SavedDmValue`, `SavedProjectValue` and `SavedApprovalValue`. The `launchWithFlow` arguments are renamed to `wsID`, `chID`, `entityType` and `activity`. The values stay the same: entity types 2, 3 and 4, the "mytask" fallback for an empty `prjID`, and the empty workspace id with a null activity for DMs.

The live-data change needs the most care. `liveData` now probably emits `ResultState<PagedList<Saved>>`, so the observer has to unwrap a state before anything reaches the adapter. I'm putting that unwrapping in a separate `SavedStateObserver` class rather than an inline lambda in the companion. Because `onListChanged` is private, I'm exposing an `internal submitPagedList` that accepts a nullable list and delegates to it. How the observer treats loading or error states, and whether it passes null through, still needs a look against the `ResultState` definition.

Other files move in step with this one. The load action switches to the companion helpers, and `DirectBrowseChannelFragment` and `PinListFragment` adopt the same property-style overrides and `observeResult` extensions. The `ViewFlow.launchWithFlow` signature and the `ResultState` wrapper probably also change somewhere not covered here, and they need checking for consistency.

Tests should pin down the load action's behaviour. When the recycler view has no adapter, it should clear `listController`, remove old observers, install the adapter for the given index and observe again. It should pass `initialLoad` as the load-more flag and then clear it once. Each bookmark type should launch with its entity type and ids, and a project with an empty id should use "mytask". Approval bookmarks should bind their title while the other types bind parsed rich text. A `ResultState` carrying a paged list should reach the adapter the same way the bare list did before.